The shop list rows show only the image, name, description and city. There is no way to follow a shop or see whether you already follow it without opening the shop. Each row should carry a follow button that shows its state, "followed" or "follow", in the same style as the shop detail screens. The screen that hosts the list handles the tap. Screens that do not want following should be able to leave the button out of their rows.

Today ShopListAdapter inflates a row, fills a ShopHolder with the image, name, description and city views, and binds them from the Shop. Nothing in the row reacts to taps, and the follow state from shop.getFocuse() is never shown. The row layout has to provide a button with id btn_following. I still need to check that layout, or add the button to it.

I'll keep the follow logic out of the adapter and give it a single View.OnClickListener through a setter. That matches the shape of the new PostAdapter. The button's tag is the row position, so the host can look up the Shop and start its own follow request. When no listener is set, the button is GONE, which keeps other users of this adapter unchanged. For the look I reuse AppHelper.styleButton with the shop_follow_already and shop_follow strings, keyed on getFocuse() > 0, just as ShopSolutionFragment does in updateFollowButton.

Rows are recycled, so every bind must reset visibility, tag, listener, style and text. Otherwise a reused row keeps the previous shop's position or state. After a follow succeeds, the host has to update the Shop's focuse value and call notifyDataSetChanged so the button redraws. A test should check three things: a null listener hides the button, a set listener receives the right position tag, and the text and style flip with the focuse value, including on recycled views.